The video upload path uses names that don't say what the values are. The upload callback's success method hands back a third string called jsonString. One implementer names its parameters imageUrl, actionUrl and subTitle. In fact the three values are the video URL, the cover URL and the uploaded file's name on the server. The third parameter of prepareAndUpload is called sign but ends up as the uploader's key, and startUpload calls the same value fileId. The names should match what the values really are, with behaviour left unchanged.

Today prepareAndUpload takes a value named sign and passes it on unchanged to startUpload. It does this from three places: the cover-save error path, the cover-save completion path and onLoadFailed. In startUpload the same value is called fileId and goes to new VideoUploader(appContext, fileId). The doc comment there says it only takes effect on the first call, because the uploader is created once and reused. Since the value seeds the uploader, I'm calling it customKey in both methods, so one name follows it end to end. I'm leaving the create-once behaviour and the comment about later calls alone. Only the name in that comment changes.

The third success value has the same problem in more places. VideoUploader's done callback stores the returned name in UploadResult.data. startUpload forwards value.data as the third argument of UploadCallback.onSuccess, which calls it jsonString. The UploadModels comment already says data is the uploaded video's file name, and PublisherPostData passes it to setFileName. So the field becomes fileName, and the interface parameters become videoUrl, coverUrl and fileName. That also fixes the "videou" misspelling. I could have renamed only the interface parameter. But keeping UploadResult.data would leave a vague field that readers would still mistake for a JSON payload.

Other files have to change with this. UploadModels needs the field renamed and its comment updated. VideoUploader's done handler has to assign result.fileName. PublisherPostData's onSuccess parameters should be renamed so its calls to setVideoUrl, setCoverUrl and setFileName read correctly. Parameter names in an implementation don't have to match the interface, so that part is about clarity. The field rename, though, will break the build for anything else that reads UploadResult.data. I still need to search the project for other readers of that field and other implementers of UploadCallback.

Behaviour should stay the same. The early return when signature is null, the upload that starts whether or not the cover save succeeds, and the listener being replaced on every call are all left alone. A test should check that after a successful upload, onSuccess receives the video URL, the cover URL and the name from the uploader's done callback, in that order. It should also check that the key passed to prepareAndUpload on the first call is the one the uploader is built with.